The secondary overlay handler still points at the fragment's old generic overlay and indicator fields. Those fields now carry names describing the remaster spinner and its label, so the handler no longer lines up with the fragment. Show/hide messages should keep working as before.

Today the handler reacts to two message codes. On 1 it sets `fragment.secondaryOverlay` and `fragment.secondaryIndicator` to VISIBLE, and on 2 it sets both to GONE. Each view is null-checked on its own, so one missing view does not block the other. The fragment's views are probably being renamed to say what they are: the remaster spinner and its label. The primary handler gets the same treatment with the rec2020 spinner and label. I need to confirm the new field names on the fragment before relying on them. Once the fields move, this handler would stop compiling unless it follows.

I only swap the references to the remaster spinner and label. I keep both message codes, the separate null checks, and VISIBLE versus GONE exactly as they are, because only the names are wrong, not the behaviour. I also need to check for any other references to the old names across the project. A test should confirm that message 1 shows both views and message 2 hides both. It should also confirm that when one view is null, the other still changes.